In IndexPhotoFragment, requestPermissions() stores the fragment's context in a local variable that is used only once. It is named mContext, which reads like a member field. The Context import exists only for this. The check should read directly and the unused import should go, without changing what happens.

Right now requestPermissions() logs, calls getContext(), and keeps the result in a local named mContext. It uses that local only to ask XXPermissions.isGranted whether the storage group (Permission.Group.STORAGE) is granted. If it is, it calls queryAlbums(). If not, it makes rlPermissions visible. The local adds nothing. The "m" prefix suggests a field when it is not one, and it is the only reason android.content.Context is imported.

I will pass getContext() straight into isGranted and drop the Context import. I am not promoting it to a real field, because a cached context on a fragment can go stale across attach and detach, and getContext() is cheap. Behaviour stays the same, including when getContext() returns null, because the same value still reaches isGranted. I still need to confirm that nothing else in the file uses Context before removing the import. A test should check that the granted path calls queryAlbums() and the denied path shows rlPermissions, exactly as before.